The user-event repository and its DAOs return an opaque, unclear type from createQuery and insertEvent, and they run inserts through unclear helper classes. Callers cannot use these results as ordinary RxJava types. The wanted outcome is typed Single results and standard Room blocking execution, so the event-storage code is readable and easy to call.

Right now UserEventRepository.createQuery hands back an lb0.a_2 built by androidx.room.i_2.a(database, true, ...). insertAll routes UserEventBatchInsertAction through k1_2.c. Neither tells callers what they get back. The abstract DatabaseAccessor declares the same opaque type, and UserEventSink/UserEventDao do the same for insertEvent, so all of them need to move together. I'll make createQuery return Single<List<SCUserEvent>> by wrapping DBUtil.performBlocking in Single.fromCallable. The read-only flag stays true for the query and is false for the inserts; the insert path passes false. This way the work is deferred until subscription and does not run at call time.

insertAll has to stay an override that does not call itself. UserEventRepository overrides insertAll, so DatabaseAccessor.insertAll has to become open. The accessor's own path uses getUserEventSink().insertEvent(...).blockingGet(), which fits the new Single<Long>. A test should check that each inserted event yields an id. It should also check that the attributes get that id and not their old event id.